The elective attendance screen builds its date picker through unreadable single-letter names such as `b`, `c_2`, `.c(...)`, `.a()` and `.v()`. Nobody can tell from the code what picker is in use or what each call does, which makes the month picker hard to maintain or change. The wanted outcome is that this code uses the picker library's real, readable types and method names, with the picker behaving exactly as it does today.

Right now `showMonthPicker` creates the picker once, lazily, and stores it in the `datePicker` field. It passes the activity and a callback that forwards to `onDateSelected`, sets a boolean array that turns on year, month and day and turns off hour, minute and second, builds the picker, and shows it on every call. The imports `h0.b` and `l0.c_2` and the method names hide that this is the pickerview time picker. I map them to their real names: `b` becomes `TimePickerBuilder`, `c` becomes `setType`, `a` becomes `build`, `c_2` becomes `TimePickerView`, and `v` becomes `show`. I keep the field, the null check and the callback as they are, so the picker is still built once and reused.

I'm swapping the names rather than wrapping the unclear types in a helper, because that would only add another layer of indirection. The change depends on the pickerview library actually being on the classpath under `com.bigkoo.pickerview`, so I still need to check the build file and any other places that use the short names. A test, or at least a manual check, should confirm that opening the picker shows only year, month and day, that opening it twice reuses the same instance, and that picking a date still reaches `onDateSelected`.